A plurals-backed StringProvider built with a quantity but no other format arguments shows its placeholder unfilled (for example a raw "%d items") instead of the number. When no other arguments are given, the quantity itself should fill the placeholder, so counts read correctly wherever these providers are shown.

The plurals variant of StringProvider carries resourceId, quantity and args. When args is empty, provideString calls getQuantityString(resourceId, quantity). That picks the right plural form but passes no format arguments, so a resource whose text contains a placeholder for the count, which is the usual way a plural string is written, comes back with the placeholder unformatted. When args is not empty, the resolved args are passed as before, and nested providers are resolved with the same context.

The narrowest fix is in the empty-args branch: pass the quantity as the single format argument. I considered making every caller repeat the quantity in args, but quantity-as-argument is what nearly every caller wants, so the default should handle it. Android's getQuantityString ignores surplus arguments, so plural strings without a placeholder still come out as before. Callers that pass explicit args keep control. I'll extend the class KDoc to describe this behaviour. A test should check that a plurals provider with no args gives text containing the quantity, and that explicit args are still the ones used.